The scroll view used in the EQ screen decides whether a finger movement counts as a scroll using a threshold that does not follow the platform's touch slop. Drags can feel too sensitive or too sluggish depending on the device. The threshold should match the system touch slop on every device.

InScrollView keeps a movement threshold in mInterval. It is probably compared against the drag distance in the touch-handling code to decide whether to intercept the gesture and scroll. Today none of the three constructors gives it a value. It therefore holds whatever its declaration provides, probably a fixed number or zero, and that does not scale with screen density or match how other views judge a drag. The platform already defines this distance: ViewConfiguration.get(context).getScaledTouchSlop() returns the density-scaled slop that touch-handling code normally compares drags against.

I'll set mInterval from that call in every constructor, since any of them may be used from code or inflation. A shared init method is an option, but three one-line assignments are just as clear. This needs the ViewConfiguration import. I still need to check where mInterval is read, to confirm it is compared in pixels and nothing else overwrites it. A test should confirm that a drag shorter than the touch slop is not intercepted and a longer one is, on devices with different densities.